In PedstalActivity, entries whose type is not "1", "2" or "3" still get a tab title but no page. The title list then drifts out of step with the pages. The preselected tab (the one matching the "model" extra, possibly shifted by isPower) can land on the wrong page or go past the end of the list and crash. Unsupported types should be skipped entirely, and preselection should stay in range.

Right now the loop over the result entries reads each type and name, sets position = i when the name equals mModel, and adds a fragment only for types "1"/"3" (PedstalFragment1) and "2" (PowerFragment1). The comment says any other type still adds a title. So position counts raw entries, not titles that have a page, and the title list can hold entries with no matching page. The code then bumps position when isPower is set and calls titleBeanList.get(position) with no bounds check. A trailing match, or a list that ends up empty, goes out of range, and selectTab and setCurrentItem can point at the wrong page.

I'll skip unsupported types at the top of the loop with continue, so they add no title and no page. I'll also record position as titleBeanList.size() at the moment of the match, which is the index the matching entry is about to take. I'm not trying to map i back to an index afterwards, because counting at insert time is simpler. I'll apply the isPower shift only when position + 1 is still inside the list, and guard setChoice when the list is empty. A test should cover a match after skipped types, isPower on the last entry, and a response with no supported types.